The gestione patrimoniale screen's binding code calls names that will no longer match the rest of the binding layer. The included total-fondo label is configured through setVisible/setSubtitle. The pie chart goes through loadAllocazione. The base binding is to declare different setter names. Once it does, these call sites won't line up. They should use the current names so the screen builds and behaves as before.

Right now, GestionePatrimonialeBinding5's executeBindings handles two things on a full rebind. It hides the included total label, mboundView24, by calling setVisible(false), and it sets that label's subtitle to the garsavex_e_proteggere_label_totale_top string with setSubtitle. When the chart-data flag bits are dirty, it hands gestioneViewModelChartData to Bindings.loadAllocazione. The abstract GestionePatrimonialeBinding is to declare setShowInfo and setFondoTitle in place of setVisible and setSubtitle. The same Bindings helper class is being moved to names like bindFont, which this file already uses for its fonts. So the old calls would no longer line up.

My fix is to rename at the call sites and leave the arguments and the dirty-flag conditions alone. I'll use setShowInfo(false), setFondoTitle(...) and Bindings.bindPieData. That keeps the label hidden from the start, and per the existing comment nothing else in this binding changes its visibility. The chart still gets null when there is no view model or no data. I still need to check that Bindings really exposes bindPieData with the same (chart, data) signature. A test should confirm three things: the label is hidden after the first rebind, its title text is correct, and the chart gets both data and null correctly.